In the matched-person selection list, a row whose entry has no search result keeps whatever a recycled view last showed: another person's face image, background, and selection mark. Such rows should appear empty and unselected, so users don't see or act on a wrong match.

Right now getView in PersonMatchedSelAdapter reads the "searchPersonByFace1" entry from the row's map. It binds the face image and the selection indicator only when that entry is non-null. When the entry is null, nothing is touched, and the comment even says the recycled view is left as it was. Because BaseAdapter rows reuse convertView, a null entry inherits the previous row's image, background and selIndex-driven check mark. That is the stale display.

The fix is an else branch that clears holder.faceImg's image drawable and its background drawable and hides holder.selImg with View.GONE. I also update the comment to describe the empty, unselected row. I reset only the views the non-null branch sets. I prefer clearing in the null path over throwing or skipping the row, because the contract already allows null. A test should scroll a list that mixes null and non-null entries and check that null rows show no image and no selection mark.